TextSelectionAction, and the callback classes like it, use unclear interface names for their no-argument and one-argument callbacks and for their "nothing" return value. That makes the code hard to read and hard to pass to Kotlin code expecting ordinary function types. They should use the standard Kotlin function and Unit types, with behaviour unchanged.

TextSelectionAction implements d43 through a method a(). It dispatches on mode. Mode 1 builds a whole-text selection and reports it through sessionState.c, typed f43. The default branch calls the optional sessionState.g callback, typed d43. Both branches return ng9.a. These are plainly a zero-argument function, a one-argument function and the unit value, but the names hide that. I want this class to implement Function0 with invoke(), type the fields it reads as Function1 and Function0, and return Unit.INSTANCE. I am mapping to the real Kotlin types rather than renaming the odd interfaces, because the code already calls onValueChange.invoke(value) and needs to interoperate with Kotlin callers.

This only works if the types of SessionState.c and SessionState.g change too, along with every other implementor and caller. StringInvokeAction, ValueAdjuster, DeferredLaunch, ItemLayoutConfig and Updater move together, and DeferredLaunch also swaps gp1 for CoroutineScope. Any call that still uses the old a() name after the switch needs a look so the build stays consistent. A test should confirm that mode 1 still passes a selection of 0 to the text length to onValueChange and calls h(true). It should also confirm that the default branch invokes g when it is present, skips it when it is null, and returns Unit.